On the screen for picking renal transplant patients, a failed patient-list request leaves the list blank with no empty-state view. The select-all button also decides what to do by matching its Chinese label "全选", so it breaks if the label changes. Failures should show the empty view, and select-all should toggle reliably.

The request callback's error(SystemException) method is empty. When loading fails, mRvList stays as it was and mLLEmptyView never appears, so the user sees nothing useful. I'll mirror what the empty-result case probably does: hide mRvList and show mLLEmptyView. Whether success later flips them back needs a look. If success doesn't reset visibility, a retry after a failure would keep the list hidden.

mTvAddTag's click handler compares the trimmed button text to "全选" to choose between selecting and deselecting everyone. That ties the logic to display text, which can differ with localization or a wording change. The comment says judgeStatus updates the state after every change, and mIvSelectAllPatient's selected flag should carry the same meaning. So I'll branch on !mIvSelectAllPatient.isSelected() and update the comment to match. A test should pin down two things: tapping the button when the icon is unselected selects all patients and the reverse deselects them, and an error response shows the empty view.